The report activity's record code, the drill save request and a few other spots still use hard-coded strings: the "recordCode" intent key, the drill-save URL, the drill state codes and the Gson instance name. Scattered across the app, they can drift apart from their shared definitions. Several names are also cryptic or misspelled. The literals should come from one shared source and the names should be readable, with behaviour left as it is.

In the first report activity, recordCode reads the intent with the literal "recordCode", though its own doc comment says it uses the same key as EXTRA_RECORD_CODE. If that constant ever changes, the lazy read would quietly return null. I'll read with EXTRA_RECORD_CODE directly, so both sides come from one definition. While I'm there, the getString call ends in a redundant toString(), since getString already returns a String. The corner radius also goes through a throwaway local, so I'll assign it straight to cornerRadius. None of this changes what the activity shows: "0" until the data arrives, and the same rounded top background.

The same cleanup runs across the other files. DrillModel, DrillSaveReq and FshxDrillActivity should take the save URL, the drill-state codes and the Gson name from the shared C object. In DrillModel, the local val req shadows the req parameter, so I'll rename it. Names like toatalTime, ariow, a, identification and tmpName get clearer names. Each step has to stay behaviour-preserving. A quick check should confirm that recordCode still resolves for callers that put EXTRA_RECORD_CODE, and that the request JSON and state values are unchanged.